When the server returns a response body that cannot be parsed, the position detail screen and the apply-for-job flow crash with a null pointer exception. Instead they should treat the response as a failure: the detail fetch should report no data, and the apply flow should go on without crashing.

In PositionDetailService, both the position-detail callback and the apply callback pass the response body through JsonTransmitUtil.getResult1 and then call result.getCode() straight away. getResult1 can probably return null when the body does not parse, so those calls throw. In the detail path I want a null result to take the existing failure branch, which calls mOnGetPositionDetailListener.getPositionDetail(null). So the check becomes "result is null or the code is not SUCCESS_CALL", and null short-circuits into the failure branch.

In the apply path there is a chain of code comparisons: FAIL_NORESUME, FAIL_REPEATAPPLYPOSITION, SUCCESS_CALL. I guard each one with result != null so that a null result matches none of them. It then falls through to whatever handling the chain already has for other codes. That trailing branch still needs a look, to confirm it does not dereference result itself and does call mOnApplyListener. Other listeners of getResult1 output, such as EditPotisionFragment.onGetposition, need the same guard. A test should feed an unparseable body to both callbacks and check that the detail listener gets null and that nothing throws.